The hand-maintained binding helpers in the HCFD node classes, such as OrthodonticsImpl, are cluttered with redundant casts. Every element check casts the unmarshalling context, which is already an UnmarshallingContext, to IUnmarshallingContext before calling isAt. Some files also carry a now-pointless import and needless downcasts on return values. This makes the code noisy, triggers compiler and IDE warnings, and hides the real structure of the unmarshal and test methods. Please tidy these casts and imports across the affected classes. Unmarshalling behaviour and the binding method signatures must stay exactly the same.

In OrthodonticsImpl, JiBX_hcfd_binding_test_2_0 and the unmarshal method take an org.jibx.runtime.impl.UnmarshallingContext. Each of the seven HCFD child elements, from OrthodonticIndicator through OrthodonticTreatmentRemainingMonths, is checked by casting ctx to IUnmarshallingContext and calling isAt. The same method body then calls parseToStartTag, parsePastStartTag and the other helpers directly on ctx with no cast. So the cast only widens the reference to an interface the concrete context already satisfies. It adds nothing, and the IUnmarshallingContext import exists only to support it.

Calling isAt directly needs UnmarshallingContext to expose a public isAt(String, String). It almost certainly does, because it is the implementation behind the interface and the call through the interface lands on that same method. Dropping the upcast therefore changes nothing at run time. Dispatch goes to the same implementation, with the same namespace and element-name arguments, in the same order. The short-circuit order in the test method also stays as it is. NodeImpl.JiBX_ucf_binding_test_1_0 is still evaluated first, then the seven isAt checks. Before I delete the import in this file I need to confirm that nothing else in it still names IUnmarshallingContext. Otherwise the file will not compile.

I am considering one alternative: changing the helper parameters to IUnmarshallingContext so the interface is used throughout. I am rejecting it. These methods also use parseToStartTag, parsePastCurrentEndTag and the property helpers on DatePropertyImpl, IntegerPropertyImpl and BooleanPropertyImpl, which all expect the concrete context. Binding code elsewhere also calls these static methods by name and signature. Changing the signature would be a wider and riskier change than this cleanup justifies. Keeping the casts and just silencing warnings would leave the noise in place.

The comments in the unmarshal method describe subtle behaviour that must not shift. Absent elements take the else branch, and that branch passes a typed null to the setter. Per the comment, the setters are empty, so the existing property is left untouched. Present elements pass the current property object into the newinstance and attribute helpers. I am leaving all of that, including the typed null casts such as (DateProperty)null in the else branches, exactly as it is. Those casts are not redundant in the same way and may be needed to pick the right setter overload, so they stay. Only the isAt receiver changes.

The same pattern appears in sibling classes and should be handled the same way. HealthcarePolicyNumberImpl uses a fully qualified cast. OtherPayerPriorAuthorizationNumberImpl, OtherPayerReferralNumberImpl and ConditionCodeImpl also import the interface. In CertificationCodesImpl, I have to check whether the import still has other uses before removing it. Some of these files also have redundant downcasts, such as (StringProperty) on values returned by StringPropertyImpl helpers and (Node) on a copy result. Those can go too, but only where the expression already has the target type, so no overload resolution changes. Other files are probably affected as well, so I will search for the cast across the project.

No behaviour changes, so the tests should show that parsing is identical rather than test anything new. For each JiBX_hcfd_binding_test method, a document positioned at each listed HCFD element should still return true, and an unrelated element should still return false. Unmarshalling an Orthodontics fragment should still populate the properties from present elements, and absent elements should still follow the else path described in the comments. A clean compile with the imports removed is the other check I need.